In ConfigRequestAction, some local variables have cryptic short names: the config manager held in c and the query string held in pstr. They hide what the values are. The same kind of cleanup is going on elsewhere in the project. I want these renamed to descriptive names so the URL setup and URL building code reads at a glance, with behaviour left exactly as it is.

In the constructor, when host is empty, the code fetches the AppConfigManager singleton into a variable called c and reads the host, uans, gan and ganp URLs from it. In buildUrl, the result of CronUtils.buildQuery is stored in pstr. If it is not empty, it is appended after a "?". Neither name says what it holds, so I am renaming them to config and query. This matches the parameter and local renames happening in CronUtils, BootService and AppConfigManager.

Both variables are local, so the rename cannot affect callers and nothing else needs to change. I am keeping the control flow, the getter calls, the emptiness check and the string building exactly as they are. That way the change stays a pure rename. No new test is needed beyond making sure it compiles. If buildUrl already has tests, they should still produce the same URLs for both empty and non-empty params.